Several screens animate a title or image with an Animation field called animationRotate. That field actually holds the zoom_out animation, and it is not a rotation. One screen carries a comment warning about the mismatch. The misleading name makes the code harder to read and easy to misunderstand. The field should be named after the animation it holds, consistently in every screen that uses this pattern, with no change in behaviour.

In this activity, onCreate loads R.anim.zoom_out into animationRotate and registers the activity as its listener. It then makes textUauSupresaTitulo visible and starts the animation. onAnimationEnd starts the same animation again, so the title keeps animating for as long as the screen is open. The comment "Despite the field name, this loads the zoom_out animation" exists only because the name is wrong. Rather than keep explaining the mismatch, I'm renaming the field to animationZoomOut. That pairs naturally with the existing animationZoomIn declared beside it. I'm keeping the resource as zoom_out, because switching to a real rotation would change what users see, and the goal is only to make the name honest.

The same field name and the same loop appear in UauSurpresaaaActivity, AbrirMensagemBombaActivity and RecordingDialogActivity. RecordingDialogActivity animates an imageView instead of the title. I'm renaming the field in all of them so the pattern reads the same everywhere. In each file every reference has to change: the declaration, the load, setAnimationListener, the first startAnimation, and the restart in onAnimationEnd. Missing one will fail to compile, which keeps this safe. I'm dropping the now-redundant warning comment and keeping the note about the listener driving the loop. Behaviour should be identical, so a check only needs to confirm that each screen still starts the zoom-out animation and loops it after it ends.